Uploading an image to Facebook misbehaves in two ways. A file path that doesn't exist or can't be decoded crashes the upload instead of reporting failure. An error response that merely contains the letters "id" somewhere, such as in "invalid", is reported as a successful upload. Both cases should end in an "imageUploadFailed" message so the game can react correctly.

Right now the image upload decodes the file with BitmapFactory.decodeFile and immediately calls compress on the result. decodeFile returns null for a missing or unreadable file, so this throws, and the caller is probably never told anything. I'll check for null right after decoding, send "imageUploadFailed" and return before building the byte stream. The success check is also too loose. The pattern .*id.* accepts any response text containing "id", so error messages count as success. I'll require an actual "id" key followed by a colon, which is what a successful Graph response carries.

_result and _completed are probably written on one thread and polled from another, so I'll mark both volatile so the poller sees the latest values. For the test, I'll turn off Robolectric's acceptance of invalid image data and upload from a path that doesn't exist. The upload should then report "imageUploadFailed", probably surfacing through the mediator's result.